Amounts that sit just below a whole number come out wrong in the decimal-to-words conversion. For example, 2.999 rounds to 3.00, but the words still say "two" (Serbian "два"), with the fraction rounded away, so the spelled-out amount no longer matches the value. Both the Serbian and English outputs should spell the whole part of the value after it is rounded to two decimals.

Today getSerbianDecimalText and getEnglishDecimalText take the words from (long)broj before broj goes through the ".##" DecimalFormat and back. The fraction uses the rounded value (Math.round(broj * 100.0) % 100). So whenever rounding carries into the integer part, the two halves disagree. With 2.999 the rounded value is 3.0, so the fraction part is 0, but the words were already built from 2. The result reads as "два" or "two" with a zero or missing fraction, which understates the amount by one whole unit. That is a bad error for anything printed on documents.

The simplest fix is to move the truncation and the getSerbianText/getEnglishText call below the rounding step in both methods. Then words and fraction come from the same number. I considered deriving the integer part from Math.round(broj * 100.0) / 100 instead. Reordering keeps the existing structure and needs no new arithmetic. Values that do not carry, like 3.5 or 1.25, give the same output as before. I'm updating the Serbian comment, which currently describes the words as coming from the truncated value. Tests should pin 2.999 giving "три" and "three" in the two languages. They should also check that 3.5 still gives "три и 50/100", and it's probably worth one negative value near a whole number too.